The code uses a home-grown two-field pair type in several places alongside Kotlin's own pair class, and in one spot an unclearly named pair type as well. The pair values passed to Translations.translateWith, returned by computePopupPosition, and used to build the translation tables and option lists should all use one standard pair type, and the existing tests must keep passing.

Today Translations.translateWith takes KeyValue<String, Object> placeholder arguments. The per-language tables in the Translations static block are built from KeyValues.of entries. DominoUiKt.computePopupPosition returns a KeyValue<Dp, Dp> that callers read through .key and .value. ThemeSelectorContent builds its AI-speed options from an unclearly named cm0 type and reads them through fields d and e. Since the project already depends on kotlin.Pair, keeping a separate KeyValue is redundant. So I'm moving everything to Pair, TuplesKt.to and MapsKt for the map construction, rather than extending KeyValue.

Every caller has to switch too. GameScreenContent builds the score_pts argument, GameScreenTest's assertPosition moves to getFirst and getSecond, and in this test the two placeholder cases need new Pair<String, Object> arguments plus a kotlin.Pair import. The tests should still show that "won_points" fills both placeholders in TR. They should also show that an unmatched "score" pair leaves "{winner}" untouched in EN. I still need to check the remaining callers before KeyValue can go.